The comments in AppDetailsLoadListener.onSuccess say a null result leaves "the footer" untouched and that a non-null result updates it. The code probably deals with the inventory query instead. The comments should name what the code actually touches, so readers aren't misled.

On success, onSuccess hides loadingContainer. On a null result it shows errorView and does nothing else. Otherwise it stores appInfo on the fragment and calls AppDetailsFragment.populateViews only when the fragment is added and not detached. The two comments list the state kept or updated as appInfo, the footer and viewRequest. Going by the surrounding code, the middle item is probably the inventory query rather than any footer. I still need to check the rest of the non-null branch to confirm that before relying on it.

The smallest honest fix is to replace "the footer" with "the inventory query" in both comments. Both should keep the same structure, so the null and non-null cases stay described in parallel. I won't restructure the code or move the attachment check, because behaviour doesn't change. No test is needed beyond what already covers the null and detached paths.